The cache-clearing task calls two static helpers on ClearCacheActivity, one before clearing starts and one after the clear call on each path. Their names say nothing about what they do, which makes the flow hard to read and maintain. They need descriptive names, with behaviour left exactly as it is.

Right now ClearCacheTask calls ClearCacheActivity.access$100() before NdDataHelper.clearPlugInTmp() and the cache-path walk. It calls ClearCacheActivity.access$600() right after the clear call that receives clearBookCache, clearImageCache and the progressListener. The names are opaque, so it is unclear from the call site why the first resets anything or what the second completes. From where they sit, the first probably resets the progress state and the second probably finalises the clear. So I call them resetProgress and finishClear. I keep each call in the same place, so ordering relative to clearPlugInTmp, getCachePath and the listener's onFinished stays the same.

The rename has to be matched in ClearCacheActivity itself, where the methods are declared. Any other callers of the old names also need a look, since the project will not compile until they are updated. This is a pure rename, so I am not merging the helpers into the listener or changing their visibility. A test only needs to confirm that progress is reset before clearing and that the finish step still runs after each clear call, with no change in behaviour.